The platform abstractions are named `Plugin2` and `CommandSender2`. Those names say nothing about what the types represent, and they read like leftover duplicates. Give them descriptive names across the codebase so that signatures show they are the platform plugin handle and the platform-side sender, with behaviour unchanged.

The abstraction for the running plugin is `Plugin2`, and the wrapper around whoever issued a command or receives a message is `CommandSender2`. They show up in many signatures: `asPlugin` and `sendPluginMessage` here, plus command classes, permission checks and tab completion elsewhere. The numeric suffixes make them easy to confuse with the real platform `Plugin` type, which `asPlugin` returns. I am renaming them to `Platform` and `PlatformSender`. That matches their role as the cross-platform layer over Bungee and other backends.

This is a pure type rename. Parameter names such as `plugin2` and `commandSender2` can stay as they are for now to keep the change small. The null checks and channel registration logic stay untouched. Every reference has to move together, including overrides in `BaseCommand` subclasses, constructors, local variables and casts like the console lookup in `PunishCommand`, or compilation breaks. A full build is the real test. Beyond that, existing command and messaging tests should pass unchanged, since no behaviour moves.